The camera screen tests tap the shutter immediately. At that moment no CameraX use cases are built yet, so they only exercise the "相机初始化失败" path. The tests need a way to tap the shutter after the camera is ready and then wait for the failed capture to close its loading dialog. That way they cover the real capture-failure handling.

Right now the tests call click(camera, R.id.img_takePhoto) as soon as the camera activity opens. The imageCapture field is still null then, so the screen reports "相机初始化失败" and never goes down the capture path. CameraX sets up its use cases asynchronously, so a plain idle() probably isn't enough. I'll add a shared shutter helper to AppTestSupport. It polls the activity's imageCapture field through field() and stops once the field is set or after 50 rounds of 100 ms with idle() in between. Then it clicks. After the click it polls ShadowDialog.getLatestDialog().isShowing() the same way. The test camera has no image to give, so the capture fails with an error and the dialog closes on some other thread. A fixed idle wouldn't be reliable there either.

Both loops are bounded, so a broken screen fails its assertion instead of hanging the test. An interrupted sleep becomes an AssertionError. The MeasurePig and MeasurePigNum tests then switch over to shutter(). They should assert the "拍照失败" toast and check that the latest dialog is no longer showing.